The confirm dialog's button listener still refers to the old, unreadable short-named function and unit types (`d0.k`, `d0.q.a.l`) and calls actions through `g`. Now that the dialog classes use the standard Kotlin types, it should invoke the positive and negative actions with those types so it stays consistent with `ConfirmDialog` and compiles against the updated fields.

Today `ConfirmClickListener.onClick` switches on `index`. Case 0 reads `positiveAction` from the owning `ConfirmDialog` and case 1 reads `negativeAction`. Each case null-checks the action, copies it into a local of type `l`, calls `g(this.owner)`, and casts the result to `k`. If no action is set, the click does nothing. `ConfirmDialog` is moving its action fields to `Function1<? super DialogInterface, Unit>`, and sibling classes like `LoadingDialog`, `RenameAction` and `PermissionButtonListener` are moving to `Function0`/`Function1`, `Unit` and `invoke`. This listener has to follow, or the field types and call sites will no longer line up. I'm keeping the structure and changing only the types: the locals become `Function1`, the call becomes `invoke(this.owner)`, and the cast becomes `(Unit)`.

The null checks stay in place, so an unset action still does nothing. The actions are still read at click time, which matches the note on `ConfirmDialog`. The unused `result` local and the duplicate null check are odd, but I'm leaving them alone to keep the change narrow. A test should check that tapping each button invokes the matching action exactly once with the dialog as its argument, and that a null action causes no crash.